If a saved place is deleted on another phone while the my-places screen is open here, changing it from this screen (such as the focus toggle) should be refused. The place must not come back. Otherwise a stale screen could quietly recreate a place that another parent removed.

The current my-places test only checks that the list loads: "Sunny School" and "Sejong-daero" show after the my_places request. Nothing covers a place that disappears on the server while the screen still holds it. I will extend that test to cover it. I take the place's id from getMyPlaces and delete it through deleteMyPlace, as another phone would. Then I tap btn_activity_my_place_focus and settle. I check that the recorded modify_my_place request carries that same id as placeId, so I know the app really tried to change the deleted place and the test does not pass on a request that never went out. Finally, getMyPlaces must come back empty.

The risky case is a modify that behaves like an upsert. The in-test server probably has to refuse a modify for an unknown id instead of storing it again, and that still needs a look. The screen should also survive that refusal without crashing. This follows the same "changed meanwhile elsewhere" idea as the watch-reset profile test.